When the scheduler server runs in another process and is reached through scheduler.rmi.host, the client reports it as running whenever the server can be reached, even after the scheduler has been stopped. Admins then see a wrong state after a stop. The client should report the scheduler state that the remote server actually has.

Today ScheduleClient decides `running` by checking whether getRemote() returns a non-null Schedule. If it does, `running` is true without asking anything. Only when there is no remote does it look at the local Scheduler.scheduler. A server that is up but has its scheduler stopped therefore still reads as running. The real cause is that the Schedule interface has no way to ask about the state. I'll add isRunning() to Schedule and implement it in ScheduleServer by checking that Scheduler.scheduler is non-null and running. It must not call getScheduler() blindly, because that would build a scheduler in the server's process. The client then asks the remote when one exists and keeps the local check otherwise.

A test should run ScheduleServer.main on a free port and point scheduler.rmi.host at localhost. It should check that isRunning(30000) turns true, that it reads false right after stopServer(), and that it comes back after startServer(). The test must reset the host property, clear the ScheduleServer system property and stop the Scheduler so later tests aren't affected.